The analytics base event now exposes category, action and label as properties rather than getter methods. TokenExpiryEvent still overrides the old getters and no longer builds. It needs to report the same category, action and timestamp label through the new shape.

Today TokenExpiryEvent keeps private vals named category, action and label, sets them in its init block (category and action both "AT expiry date", label the passed expiryTimestamp), and overrides getAction, getCategory and getLabel to return them. Since AnalyticsEvent now declares these as overridable properties, those function overrides match nothing. I also can't just add `override val category` next to a private field of the same name, because the names clash. So I'll prefix the private fields with an underscore, keep the init block, and override the three properties with getters that return the fields. Overriding with a constant inline would work too, but this mirrors how the other events are being converted.

The overrides stay non-null String. That is allowed if the base declares them nullable, which is probably the case since some events return String?. That still needs a check. Any Kotlin caller that calls getCategory() on an event probably has to switch to property access. Java callers keep the same getter names. A test should check that the category and action come back as "AT expiry date" and the label as the exact timestamp given.